The ad manager no longer builds against the rest of the app. Its cache-refresh broadcast calls an event bus method that is not part of the bus's publishing API. Its failure paths call methods such as onFailed and onLoadFailed on the native, template, banner and reward-video callbacks, but these do not match the failure methods those callbacks and their implementers expect. Until this is fixed, the module does not compile. Callers also need to hear reliably when an ad cannot be shown, so they can fall back to the next source or hide the slot.

Right now AdManager does two things that break. After trying every advertiser, it announces the refreshed cache with EventBus.getDefault().d(new CacheUpdatedEvent()). The name d is unclear, and it is not the standard posting call. AppConfigManager has the same pattern with ConfigUpdatedEvent, and that one is being moved to post, so I'll do the same here. Subscribers to CacheUpdatedEvent keep getting the event at the same point, after the loop over advertisers.

The second problem is the failure notifications. The native-ad loader, showNativeTemplateAd, showBannerAd and the reward-video method all report failure in three places. The first is an early guard: a null item, the wrong adType (2, 5 and 3 respectively) or a missing activity, context or container. The second is the catch around the SDK call. The third is the else branch when no usable advertiser matches. Each calls a method name that the callback types don't declare. AdCacheManager's native fetch callback overrides onFetchFail and uses it to move on to the next node and report AD_BOOK_VIEW_CACHE_FAILED. So the native path should call onFetchFail. The template, banner and reward-video callbacks should call onAdFail. I still need to check each interface, TemplateAdCallback, BannerAdCallback and RewardVideoCallback, to confirm onAdFail is the declared name there.

I'm only renaming the calls and leaving each guard condition, null check and early return as it is. The point is to restore the build without changing when a failure fires. I could add overloads or keep the old method names as aliases on the interfaces, but that leaves two names for one event and invites implementers to override the wrong one. It's better for every call site to use the interface's single failure method. The callback != null checks stay in place, so callers that pass no callback still get no crash.

Other implementers of these interfaces outside this file probably need the same rename, and that needs a look. A test should check that each method calls the failure method exactly once when the guard fails and when the SDK throws. For the native path, it should also check that AdCacheManager's chain then moves to the next node. Another test should confirm that CacheUpdatedEvent reaches a registered subscriber after advertiser iteration finishes.